The tickets plugin works with the health and safety (COVID) agreement flow, but that flow's plugin is not among its dependencies. A host app that sets up only tickets may therefore run without the agreement feature. Enabling tickets should also bring in and initialise the COVID plugin.

Today AXSTickets declares its dependencies as listOf(AXSSdkUI(), AXSAuth()). The tickets side probably needs to consult CovidManager (hasAcceptedCovidAgreement, shouldShowCovidAgreement) before it shows barcodes. CovidManager itself relies on the auth side's ProfileManager. If AXSCovid is not listed, nothing ensures it is present when the tickets plugin runs. The simplest fix is to add AXSCovid() to the dependency list, the same way the UI and auth plugins are declared. I prefer that to having the host register it by hand or to reaching into it lazily from tickets code.

The order matters only if the plugin framework initialises dependencies in list order. AXSCovid comes after AXSAuth, which suits its need for ProfileManager, but I still need to check how the framework orders things. I should also check that AXSCovid is not registered twice when a host declares it explicitly. The explicit flag still depends only on whether a Config was passed. A test should show that building AXSTickets brings AXSCovid along as an initialised dependency.